Loading an element's spectral data leaves the data file stream open, and when reading fails with an I/O error the canvas keeps a line count that looks like a successful load. Filtering visible lines also reads the ionization visibility array directly. The data file should always be closed, a failed read should be recognisable as a failure, and line filtering should be robust.

In the loading routine I open datafileUrl.openStream() inside a plain try and wrap it in a ZipInputStream, but nothing closes the stream, so every load, successful or not, leaks it. Turning that try into try-with-resources on datafileStream closes it on all exits while keeping the existing IOException and NullPointerException catch blocks attached. Closing the outer stream should be enough, because the zip reader only wraps it. In the IOException handler I currently just print the exception, leaving spectralLinesNumber at whatever it was, possibly a partial count. Setting it to -1 there makes a failed load distinguishable. I still need to check how callers and the NullPointerException path treat that value, since a loop bounded by spectralLinesNumber simply does nothing at -1.

In the visible-line filter I index visibleIonizations with the line's ionization value directly. Routing that through getIonizationVisibility keeps one point of truth for visibility, probably with range handling. I should confirm what it does for values outside the array. A test should cover a missing or corrupt data file yielding -1, and lines filtered correctly by ionization.